The KDoc comments on the My-section screens carry internal item codes in parentheses, such as "(I-12, I-13)", "(I-14)", "(I-15)", "(I-16)", "(I-34)" and "(I-36)", after the breadcrumb like "My › Notifications". These codes mean nothing to anyone reading the code without the planning list they came from, and they will go stale as that list changes. The doc comments should describe each page on its own terms, keeping the breadcrumb and the description of what the page shows, without the codes.

Each page composable here, including SituationsPage, SituationDetailPage and HeldPage, has a KDoc comment. Each one except the comment for SituationDetailPage names where the page sits in the app, gives a short list of what it holds, and puts a tracking code in parentheses after the breadcrumb. The composables themselves are fine. The issue is only that the comments depend on an outside numbering scheme. That numbering isn't part of the code, a reader can't resolve it, and it adds nothing to the breadcrumb and description that follow it.

I'm taking out just the parenthesised codes and leaving the rest of each sentence as it is. For example, "My › Notifications › Held back: the messages the agent kept for later, and why." keeps its breadcrumb and its wording. I thought about moving the codes into a separate mapping comment or a file header. That would keep the dependency on the outside list, so plain removal is the cleaner choice. A few cases need care. The notifications comment lists two codes together. The comment for SituationDetailPage begins with "One research pass" rather than a breadcrumb, so the code has to come out without leaving stray punctuation behind. The same cleanup applies in the sibling file that holds ForgetPage, DataPage and ActionsPage, where one comment gives a range, "I-37 to I-39". Other page files probably follow the same pattern, so I'll search the project for "(I-" to find any left over.

Nothing changes behaviour, since only comments are touched. No test applies beyond the build still compiling. A grep for leftover codes is the only check worth running.